The ticker label lambda takes its layout modifier as a `tracking.TrackingViewModel`. A view model is not layout, and callers that hold a Compose `Modifier` cannot pass one. The lambda should accept and cast to `androidx.compose.ui.Modifier`, like the other chart and text lambdas now do.

`LabelLambda`'s constructor takes its first argument as a `TrackingViewModel` and stores it in the `content` field. The comment says the parameters land in swapped fields. The default branch of the invoke path then casts `content` back to `TrackingViewModel` before composing. The value in that slot is really the layout modifier handed down from the screen. `StyledTextLambda`, `CompareScreenLambda` and `RaceChart` are all moving that parameter to `androidx.compose.ui.Modifier`, so this lambda has to match. Otherwise the cast in the default branch breaks as soon as a real Modifier arrives.

The fix is to swap the import and retype both the constructor parameter and the cast in the default branch. The swapped field layout stays as it is, with the modifier in `content` and the string in `title`, because the default branch relies on it. Other cases in the switch probably don't touch `content`, but I still need to check them. Construction sites need a look too, to confirm they now pass a Modifier. A test should build a `LabelLambda` with a plain `Modifier` and run the default branch without a `ClassCastException`.